The binding adapters for avatars, images and view sizing are named with single letters like `a`, `b`, `c`, `e` and `f`. Nobody can tell from a call site what a binding does. That makes the generated bindings hard to read, review and debug. I want the adapters to carry descriptive names that say what each one does, with every binding calling them by those names.

In this item binding, the `0x18L` dirty-flag block loads the avatar through `DataBindingAdapters.a(avatarImage, viewModelAvatar, …)`, passing `icon_custom_avatar` as both drawable arguments. It sizes `mboundView3` through the framework adapter `DataBindingAdapters.e(mboundView3, viewModelItemWidth)`. Neither name says anything. Other bindings call the same adapters the same way, so the names are the only problem. Renaming the adapters themselves to `loadAvatar`, `loadImage`, `loadPicture`, `setViewWidth`, `setViewHeight` and `setVisibleOrInvisible` is better than adding comments at each call site. Comments would drift, and the adapter classes would still be unreadable.

Each call keeps the same arguments and stays inside the same dirty-flag condition, so behaviour should not change. Only the target name does. The app-level and framework-level adapter classes share the simple name `DataBindingAdapters`. I have to keep the fully qualified framework call for the width setter and the unqualified one for the avatar, so each still resolves to the right class. Every other binding that calls these adapters, and the adapter definitions, must be renamed together, or compilation fails. Existing item-rendering tests should still pass: the avatar placeholder still appears, and the width still follows `getItemWidth`.